Indicator pushes can reach the wrong subscription. The key that matches a push to a subscription simply runs symbol, id, period and right together. Different field values that happen to join into the same text collide, so a listener may get data it never subscribed to. Matching should depend on each field separately.

Right now `joinKey` appends each value with no separator. So symbol "600000", id "5", period "1" and right "0" become "600000510". Values split differently across the four fields can produce that same string. The push handler builds `aimKey` from the incoming `InfoBean`'s symbol, id, period and right, then walks `subscriptions` comparing against keys. A collision there means a push can reach the wrong listener.

I could add a fixed separator, but that still breaks if a value ever contains it. Putting each value's length and a colon in front, then ending it with a semicolon, makes the key decode one way only, whatever the content. `String.valueOf(str)` turns null into "null", so a null field does not throw on `.length()`. It gives "4:null;" instead, which differs from an empty value but matches the literal text "null". I think the subscription side also builds its keys through `joinKey`, so both sides change together, but I still need to check that nothing stores or compares keys built another way. The comment above `aimKey` describes the old concatenation and needs rewriting. A test should take two value sets that concatenate to the same text and check that their keys differ, and that identical inputs still give equal keys.